Several Compose screens, including the request list and join content, pass alignments into their row, column and progress-indicator layouts through local constant holders such as ui.Alignments, with names like CENTER_HORIZONTALLY, CENTER_VERTICALLY and START. Other screens use different holders, some with opaque field names. The result is that it is hard to tell which alignment a layout actually gets. These screens should take their alignments straight from the standard androidx.compose.ui.Alignment.Companion values. Each layout must keep the same alignment it has today, with no visual change.

Right now the request list and join content reads every alignment from ui.Alignments. The loading spinner is centered through Page.align with CENTER_HORIZONTALLY. The clickable card row uses CENTER_VERTICALLY. The weighted column inside it, spaced by 3, uses START. The inner row inside that column, spaced by 6, uses CENTER_VERTICALLY again. These constants sit in front of what Compose already offers, and they make call sites across screens inconsistent. Some sibling screens use modifier.Alignments with names like COLUMN_ALIGNMENT and ROW_ALIGNMENT. Others use fields like R.b_2.r whose meaning I can't read from the name.

The fix is to call androidx.compose.ui.Alignment.Companion directly. Each constant maps by its name: CENTER_HORIZONTALLY becomes getCenterHorizontally(), CENTER_VERTICALLY becomes getCenterVertically(), and START becomes getStart(). I considered keeping the holder and pointing its fields at the Companion values. That would preserve the indirection the task wants gone, and the names would still have to be trusted instead of read. Using full qualified names here is consistent with how this file already writes androidx.compose.ui.Modifier and ComposedModifierKt, so I don't need a new import.

The main risk is type matching. The row measure policy needs a vertical alignment and the column measure policy needs a horizontal one. getCenterVertically() returns Alignment.Vertical, and getStart() and getCenterHorizontally() return Alignment.Horizontal, which fits those slots. I also need to check that Page.align accepts an Alignment.Horizontal. It is probably a ColumnScope-style align, but if its parameter is typed to the old holder's type, it has to change as well. The $changed ints passed alongside (48, 6, 54) describe argument stability. Swapping one stable static value for another should leave them valid, but I'll keep an eye on it.

The same migration runs across the other screens. ThemeAndAiCardContent moves from modifier.Alignments to the imported Alignment. TicketAndTeamWorkContent, WalletSheetContent and WalletScreenContent replace R.b_2 fields with Companion getters such as getTop(), getStart() and getTopCenter(). Once nothing references ui.Alignments any more, that holder can probably go, but I'll search the rest of the project before deleting it.

For testing, a screenshot or layout test of this screen should pin down four things. The spinner is horizontally centered when both the list and the error text are null, and it stays hidden once either one arrives. The card row and the inner status row center their children vertically. The subject and status column aligns its children to the start. Comparing before and after renders is the simplest way to show nothing moved.